CreatePostResponse and its sibling model classes annotate renamed JSON keys with an unclear `e_2` annotation from `d.l.a`. The names should be recognised by the Moshi/Kotshi tooling already used elsewhere in the package. Properties such as VisibleToUsers, publicPost2 and friendOnlyPost must map to their real keys when parsing and writing.

Today CreatePostResponse imports `d.l.a.e_2` and uses `@e_2(name = ...)` to map VisibleToUsers to "postVisibleToUsers", publicPost2 to "publicPost" and friendOnlyPost to "friendsOnlyPost". What `e_2` is remains unclear. Some other models in this package, like PersonalizeResponseDto, already use `com.squareup.moshi.Json`. So I'll swap in `@Json(name = ...)` with the same key strings, keeping the property names and defaults as they are. An alternative is renaming the Kotlin properties to match the keys. I'm rejecting it because callers probably rely on the current names.

The same swap is needed in VerifyOTPRequest, BaseResponse, RetailerProfileModel, VerifyOTPResponse, RequestOtpData, NetworkUserResponse, RegisterResponse and RegisterRequest. The Kotshi adapter for CreatePostResponse also refers to `postVisibleToUsers`, which is not a property of the class. It has to use `VisibleToUsers` in the copy call and in `toJson`, while still writing the "postVisibleToUsers" key. A test should round-trip a CreatePostResponse and check that all three renamed keys are read into their properties and written back. It should also check that a missing id raises the NullPointerException.